The decrypt helpers in CryptoHelper store the result of SymmetricCrypt's decrypt in a local variable and then return it on the next line. This adds noise for no reason. As part of a wider cleanup pass, both methods should return the decrypted bytes directly, with no change in behaviour.

Both decrypt overloads call SymmetricCrypt.getInstance().decrypt and assign the result to decContent, which is then returned unchanged. The first overload passes key.getKey() and key.getIv(). The second passes sk and siv straight through. The temporary does nothing, so I'll return the call result directly in both. The first overload keeps its guard: null or empty content, or a null key, still returns null before any decrypt call. The second overload keeps its lack of a guard.

This is part of a broader tidy-up. Elsewhere the explicit casts on Persist.get for ft_game_id and ft_channel_id are going away, and that code still relies on the stored types being right. Here nothing observable changes: the same method is called with the same arguments, and exceptions propagate the same way. A test only needs to pin down that both overloads still return what SymmetricCrypt produces and that the guarded cases in the first overload still return null.